In ItineraryReducer, the FullHeaderEvent branch builds the new state in a throwaway local and then assigns it to itineraryState, unlike the HeaderEvent branch beside it. Tidy it so the branches read the same way, with no change in behaviour.

Today the FullHeaderEvent branch calls itineraryState.copy(applyFullHeader(...)) with the current info plus the event's title, subtitle, label, tag and params. It stores the result in updatedState and only then assigns it to itineraryState. The local adds nothing. It is not read again, and nothing runs between storing it and assigning it. The HeaderEvent branch right above already assigns the copy straight to itineraryState. I am removing the local and assigning directly, so the two branches look alike. The same kind of cleanup, dropping redundant "? true : false" ternaries, fits the boarding-pass filters in ExpiredItemsReducer.

Behaviour has to stay identical. The arguments are evaluated in the same order, and the handling of unrecognized actions below is untouched. No other code needs to change. Existing reducer tests should still pass. If none exist, a test that dispatches a FullHeaderEvent and checks each header field ends up in the returned state would guard this branch.